The hashtag moments screen cannot be read or reliably maintained because it calls methods through short, meaningless names. The empty-state animation, the Moment accessors, the RecyclerView layout manager and the scroll listener are all reached this way, and the same pattern appears in other search and trending screens. These calls should use the real, readable API names of the animation view, RecyclerView, LinearLayoutManager and the Moment model, so that each call's meaning is clear. The pagination, duplicate filtering, options dialog and scroll-to-top behaviour should stay as they are.

Today the fragment drives everything through one- and two-letter calls. The empty-state view gets `k()` when moments exist and `w()` when the list is empty. Each Moment is read through `p()`, `l()`, `c()`, `d()` and `q()`. The layout manager gets `L2(RecyclerView.VERTICAL)`, `S1(recyclerView, null, 0)` and `m2()`, and the RecyclerView gets `o(...)` for its scroll listener. What these calls mean can only be worked out from context. The `p()` values are parsed as integers in `lowestPostId` and compared in `containsPostId`, so `p()` is clearly the post id. `L2` takes an orientation constant, and `m2()` feeds a "last visible position" check.

The cause is simply that these names are unclear, and nothing about the logic is broken. I want each call to resolve to the method it actually stands for. Toggling an empty-state animation on visibility maps to `cancelAnimation()` and `playAnimation()`. For RecyclerView, the calls become `setOrientation`, `addOnScrollListener`, `findLastVisibleItemPosition` and `smoothScrollToPosition(recyclerView, null, 0)` on the layout manager. The Moment accessors become `getPostId`, `getUserId`, `getDisplayName`, `getDisplayPicture` and `getPostPicture`. I'm renaming at the call sites rather than adding thin wrapper methods that keep the short names. Wrappers would keep the confusion and add indirection for no gain. The sibling screens need the same treatment: the status search, photo expand and trending fragments use the same `L2`, `o`, `m2`, `j2` pattern and should be converted together so the project compiles against one consistent API.

The mapping has to be exact, because a wrong guess still compiles where the signatures match and changes behaviour quietly. `m2` versus `j2` versus `f2` matters most. In the photo expand screen, `f2` becomes `findFirstCompletelyVisibleItemPosition` and `j2` becomes `findFirstVisibleItemPosition`, even though the result is stored in a variable named `lastPos`. That mismatch should get a second look. On the Moment side, `setCaption` ends up receiving `getDisplayPicture()` and `setMediaInfo` receives `getPostPicture()`. Passing a picture as a caption looks questionable, so the Moment model's accessors need checking to confirm that `d()` really is the display picture before I rely on that mapping.

Several behaviours must not move. `containsPostId` must still skip entries whose id is null before calling `equals`. `lowestPostId` must still treat 0 as "unset" and only take smaller parsed ids after that. The smooth scroll to top only runs when the adapter has more than 2 items and a layout manager is set. The empty container must still be shown with the animation playing exactly when `moments` is empty, and hidden with it cancelled otherwise.

Some comments still mention `p()` and `m2` after the rename. For example, the comment about skipping items whose `p()` is already in the list, and the `m2` reference in the trending fragment's comment. These should probably be updated in the same pass so they don't point at names that no longer exist. The trending fragment's listener also keeps a `super.b(...)` call inside the renamed `onScrolled` override, and that needs a look before it will compile against the real `OnScrollListener`.

A test should load two overlapping pages and assert that no post id appears twice. It should check that the lowest id is picked from a mix of ids including nulls, and that the empty-state container and animation state follow an empty versus non-empty list. It should confirm that scrolling near the end still triggers exactly one load while one is in flight. It should also verify that the options dialog receives the post id, owner flag and user id taken from the correct Moment fields.